On the claim's accident information screen, the loss time appears exactly as stored, in 24-hour form: a 14:30 loss shows as "Around 14:30 EST". Claimants expect a familiar 12-hour clock with AM/PM, so the line should read "Around 2:30 PM EST". Any time that cannot be read should still appear as it is stored.

Right now, when both lossDate and lossTime are present, the date goes through ClaimInformation.getReadableDate, but lossTime goes straight into the "Around %s %s" string with no formatting. The zone label comes from tz.getDisplayName(false, TimeZone.SHORT), the standard-time short name, even during daylight time. I leave that label as it is. The problem is that nothing converts the stored 24-hour value before it is shown.

The method already has tdf, which is probably the time format that matches how lossTime is stored. I'll parse readableTime with tdf, then format it with "h:mm a" in Locale.US, so the AM/PM marker stays in English whatever the device locale is. I'll check that tdf's pattern really matches the stored lossTime values. If parsing throws a ParseException, I keep the raw string, so a bad value still shows as before instead of crashing. The comment about the zone label also needs updating to the new example output. Tests should cover that "14:30" gives "Around 2:30 PM EST", that "00:05" gives "12:05 AM", and that an unparseable value comes through unchanged.